When a user clicks a rewarded interstitial ad shown on VPN disconnect, analytics records it as a "loaded" event rather than a "clicked" event. Clicks for that ad type go uncounted and loads are inflated. The click should be reported under a proper clicked event name, matching the other ad types.

The click handler in FullScreenAdCallback branches on adType. Type 0 logs "IntConAdClicked84.0" and type 1 logs "IntDisAdClicked84.0". The else branch, which covers the rewarded interstitial shown on disconnect, logs "RewIntDisAdLoaded84.0". That looks like a copy-paste slip from a load callback. It puts click events into the load metric for rewarded interstitials and leaves no click metric at all.

The fix is to rename that one event to "RewIntDisAdClicked84.0", following the same …AdClicked84.0 pattern as the other branches. The bundle stays as it is, with label "RewardedInterstitialDisconnect" and detail "ByVPN". I'm not reshaping the when into something more generic, because the event names don't follow a single formula across types.

The load callback probably logs the original "RewIntDisAdLoaded84.0", and that still needs a look so the two aren't confused. Any analytics dashboards keyed on the old name for clicks would also need updating. A test should check that a click with a rewarded adType reports "RewIntDisAdClicked84.0" through a_2.w.